The room detail screen no longer fits the rest of the app. Its imports point at packages and names that have since moved or been renamed. It still overrides lifecycle and listener methods under names the current base fragment and `RoomDetailController.RoomDetailListener` no longer declare. It also reads fields and enum constants that have been renamed. I want the fragment brought in line with the current APIs so that it builds again. Navigation, dialogs, the slider, the grid and the cancellation handling should behave exactly as they do now. The screen must keep working while the modules around it change.

Right now the fragment builds its component in an override named `m2` and sets up its views in one named `z2`. It gets its context through helpers called `K2()` and `T1()`. It hands bundles and shows dialogs through `P2` and `Z2(S1(), null)`, and it attaches snapping with `j0_2().a(rvSlider)`. The meaning of these names is unclear. The framework calls for them are `onCreate`, `onViewCreated`, `requireContext()`, setting `arguments`, `show(...)` on a fragment manager, and `PagerSnapHelper().attachToRecyclerView`. I switch to those. For the dialogs I use `childFragmentManager`. The binding delegate now takes a lambda, so the content binding binds from `requireView()`.

The underlying cause is that the modules this screen depends on have moved. The base fragment, the app component lookup, theme attribute resolution, the deeplink types, the DI component and module, the cancellation enum, the outlink resolver, the options and tracking types, `dp` and the binding delegate all live under new packages now, and some have new names. The obvious alternative is to rename every local use to match, but that would touch most of the file for no behavioral gain. I alias the imports instead (`Direction as InternalDeeplink`, `CancellationMethod as CancellationType`, and so on), which keeps the body readable and the change focused. Where the API itself changed, I follow it. `ComponentUtils.appComponent` becomes a top-level `appComponent(requireContext())`. `ThemeUtils.resolveAttribute` becomes `getThemeAttrValue`. `resolve` becomes `mapUrlToDirection`.

The listener contract has been renamed throughout. `onRetryClick` is now `onRetryClicked`, and the rest follow the same pattern: `onRatingClicked`, `onTagClicked`, `onMoreDescriptionClicked`, `onCancellationRuleClicked`, `onMoreCommentsClicked`, `onLocationClicked`, `onSimilarRoomClicked` and the others. `onSupportClick` and `onGalleryClick` are no longer part of the interface. Rather than delete them, I keep them as plain functions without `override`, so their navigation stays available. The interface also gains two members. For `onShareClicked` I delegate to `viewModel.onShareClick()`, matching what the toolbar share action does. No row calls `onHostInboxClicked`, so I route it to the host profile through `onMoreAboutHostClicked`, since that is where the host is reached.

Data shapes moved as well, and each change needs care. The view model's retry is now `load()`. The room's field is `cancellationMethod`, and the enum constants are `SPECIAL_DAYS` and `UNKNOWN`. The `when` stays exhaustive, so a new constant will still fail to compile until it has a title. The controllers no longer take the whole state: the slider receives `state.images` and the detail controller receives `state.amenities`. The gallery uses `room.title`. The comment target is `CommentTarget.ByRoom`. The similar-room args are built as `RoomDetailArg` with named `selectedCheckIn`, `selectedCheckOut` and `selectedPersonCount`, so their order does not matter. The fragment's own args become `RoomDetailFragmentArgs`, and the report navigation reads `args.roomId` instead of going through `viewModel.args`. That field probably no longer exists, which I still need to confirm.

The early returns have to survive. Cancellation, comments, host profile and the similar-rooms link all bail out when room data or the link is missing or blank. The similar-rooms link still navigates only when the resolved result is an `InternalDeeplink`. In `onCreate`, all dependencies must still be assigned before `super.onCreate`. Other screens are going through the same import migration, so the shared packages such as `app.di3` and `core.app` are probably settled.

A test should pin down the following. Each listener callback navigates to its expected action id. Retry triggers `load`. Every cancellation constant maps to its string. A similar-room tap carries over check-in, check-out and guest count with only the id changed. `onHostInboxClicked` lands on the host profile. Taps with no loaded room do nothing.